When the splash advert is closed, the app can get stuck on the start screen. Tapping the advert opens its target, but going back returns to the splash screen. Dismissing the advert with Back means the countdown never moves on. In both cases the user should end up on the main screen, or on the login screen if not logged in.

Tapping the advert dialog in `StartActivity` dismisses it and opens either the web view (type 2) or the job details. It never starts the main or login screen and never finishes. The `MyCount.onFinish` path only moves on if `dialog.isShowing()` is true. So once the dialog is gone, whether by a tap or by Back, the countdown ends and nothing happens. The dialog's state is the wrong signal here. What matters is whether the activity has already handed off.

In the click handler I will start the next screen first: `MainActivity` when `uid` is not "0", otherwise `LoginActivity` with extra "type" 8. Then I open the advert target on top of it and call `finish()`. Back from the advert then lands in the app. I'll put that choice in a small helper so the click path has one place that decides it. `onFinish` will check `!isFinishing()` instead. After a tap the countdown does nothing more, which avoids a second navigation. After a Back cancel it still navigates, and dismissing an already dismissed dialog there should be harmless. Tests should check that the activity is finishing and that login is started, both after a tap and after cancelling and letting the countdown run out.